Several buttons in the RSA key GUI still have numbered placeholder names: the random-primes button, the random public key button, the public key check button, and the button that computes the private key with the extended Euclidean algorithm. Their click handlers carry the same numbers. Neighbouring controls such as the submit, encode and decode buttons already have names that say what they do, so these four stand out. They make the class and the GUI tests, which find buttons by name, hard to read. The buttons should get descriptive names. Nothing on screen or in behaviour should change.

Right now the class declares `jButton1`, `jButton3`, `jButton4` and `jButton6`. Each has its own anonymous `ActionListener` that forwards to a public method with the matching name, such as `jButton4_ActionPerformed`. The numbers carry no meaning, and there is no `jButton2` or `jButton5` to fill the gaps. Working out which button does what means reading the `setText` labels. The labels are "zufällig", "zufälliger public Key", "public Key prüfen" and the private-key label about the extended Euclidean algorithm. Most of the other buttons in the panel already follow a `jb` prefix plus purpose: `jbSubmitN`, `jbSubmitE`, `jbEncode`, `jbDecode`. So the fix is to bring these four into that scheme: `jbRandomPrimes`, `jbRandomE`, `jbCheckE` and `jbCalculateD`.

I want each field and its handler renamed together. That keeps the existing naming link between a component and its `_ActionPerformed` method. I could also collapse the anonymous listeners into lambdas or method references, or into one shared listener that switches on the event source. The code suggests both, since the pattern repeats for every button. I am not doing either here. This should stay a pure rename, so the bounds, labels, enablement logic and handler bodies all stay exactly as they are. Anyone reviewing it should be able to see that only names moved. A listener cleanup can come later on its own.

The button `berechne` is a German verb rather than the `jb` pattern, so it is also out of line. I am leaving it alone for now, because the tests already click it by that name and nothing is confusing about what it does. Changing it would widen the scope without a clear gain.

The handlers are public. Anything outside the class that calls `jButton1_ActionPerformed` and the rest directly would stop compiling. I still need a look across the project for such callers. A compile will catch them anyway, so that risk is small. The bigger risk is the GUI test class. It addresses components by string, with calls like `click(g, "jButton4")` and `click(gui, "jButton6")`. That is probably a reflective lookup on the field name. A stale string there will not fail at compile time, only when the test runs and cannot find the field. So I have to update every such string: the `publicKey` helper, the random-primes range test, the random-public-key coprimality test, the check test that toggles `jbSubmitE`, the private-key test expecting 173, the two-GUI test that uses both `dFirst` and `dLast`, and the full round-trip test. I also need to search the tests for any other string that still mentions the old names.

Names in comments need a glance too. The handler comments ("zufällige Primzahlen p und q", "e ermitteln", "e prüfen", "d berechnen") describe behaviour, not field names, so they can stay.

For tests, I do not think new cases are needed. The existing ones already drive each renamed button through its real click path and check observable results. Random primes must lie within `jtfRange`. A random `e` must be between 2 and 287 and coprime to 288. Checking 6 must leave `jbSubmitE` disabled and checking 5 must enable it. Computing `d` for `e = 5` must give 173. An encode and decode round trip must return the message. With the strings updated, these tests pin down that every renamed field is still reachable by its new name and still wired to the right handler. A mix-up, such as attaching the check handler to the random button, would show up as a failed assertion.